AnalyticsTracker exposes several names for the same two operations: trackPage duplicates trackScreen, and track and logEvent duplicate trackAction. Callers pick different names for identical behaviour, which confuses readers. The tracker should offer one name per operation, and every caller should use it.

Right now trackPage simply forwards to trackScreen. Both track and logEvent forward to trackAction with the same name and params. They add no behaviour, and the comments on them only note who happened to call them. Callers that use these aliases are the discover category's ActionDispatcher (trackPage with a PageView), GeneralUtils.putPair (track), PuzzleClickListener's reshuffle click (track), and the two interactive_comic_opened paths in the reader, one in ReaderUpdateCoroutine.runCase1 and one in a viewModelScope launch (logEvent).

I'm deleting the three aliases rather than deprecating them. The callers are few, and switching each one to trackScreen or trackAction keeps the arguments and behaviour identical. The Java call site in PuzzleClickListener needs the same edit, because removing track breaks it too. I should still search the whole project for any other callers. A test should check that the puzzle reshuffle still tracks "puzzle_reshuffle_click" with an empty map, and that the home page view still reports "section / title".